Fragments turn a Throwable into display text through the error parser in two different ways: most call `parse`, and the account view calls `getMessage`. This leaves two names for one job. Every screen should go through a single call named `getErrorMessage`. Screens would then read alike, and the parser's public surface would stay small.

In DcaBotsStatsFragment the error parser is used in two places. One is the state render, which fills `errorText` only when `viewModel.getError()` is non-null and otherwise sets it to null. The other is the `Function1<Throwable, String>` mapper handed to an error delegate. Both call `getErrorParser().parse(...)`. Other fragments do the same, and AccountViewFragment uses `getMessage` instead. With two spellings, it is unclear which one is canonical.

I am renaming every call site to `getErrorMessage` rather than keeping `parse` as an alias. An alias would keep both names around. The parser itself probably needs the matching rename, and any remaining callers of `parse` or `getMessage` in unchanged files still need a check. Behaviour should stay as it is: the null guard in this fragment remains, and so do the null checks in TradingPairFragment and PairsFragment. A test should check that the text shown for a given Throwable is the same as before the rename, and that a null error still yields null text.